In the nearby-places screen, the geocoding response handler stores its results in a local variable called `jobs`. That name has nothing to do with the place data it holds and misleads anyone reading or maintaining the code. It should have a name that matches its content, and behaviour must not change.

In ShowNearActivity's Retrofit callback, onResponse takes `response.body().getFeatures()`, which is a List<GeocodingPlace>. It assigns that list to a local named `jobs`, logs its size with Timber, and hands it to a new PlacesAdapter on the recyclerView. The name `jobs` looks like it was carried over from some other context. The data is geocoding places, so a reader expects job objects and gets something else. I'm renaming the local to `places`, which matches both the element type and the adapter it feeds.

This is a pure rename inside one method. The type, the logging calls, the dialog dismissal and the adapter construction all stay as they are, so no behaviour changes. The variable is only used in the size log and the setAdapter call, and both need the new name, or the code won't compile. No test asserts on a local name. Compiling cleanly and seeing the list still show up is enough.